The Agora session class drives its join handler with bare numeric message codes. It uses 1001 to trigger a join, 2000 as the join timeout, and a literal 10000L as the timeout delay. Nothing in the code explains these numbers except comments. The socket client code elsewhere uses the same kind of literals with unrelated meanings. That makes it easy to mix codes up or change one use and miss another. The message codes and the timeout should have readable names, and behaviour should stay exactly as it is today.

Today joinRoom and the leave path talk to joinAgainHandler with raw integers. When the room tag is empty, 1001 is sent at once. Otherwise the old channel is left and 1001 goes after RETRY_DELAY_MS. After joinChannel2, 2000 is scheduled with a 10000L delay, and startLeaveRoom removes 2000 before leaving. The comments carry all the meaning. 1001 also appears in the socket client with a different meaning, so grepping for a number tells you nothing about which handler it belongs to.

I'll give the codes named constants, MSG_JOIN_ROOM for 1001 and MSG_OPERATION_TIMEOUT for 2000, and name the delay USER_TIMEOUT_MS. This matches how RETRY_DELAY_MS is already named. The values must stay 1001, 2000 and 10000 ms, or the handler's when-branches stop matching. The socket client is getting the same treatment, with its own constants on SocketClientHandler. I'll keep these constants local to this class and not share numbers across the two handlers, since the meanings differ.

Beyond these call sites, the code that handles these messages for joinAgainHandler, and anything else that sends or removes 1001 or 2000 (resumeSession is mentioned as removing the timeout), still needs a look. Every site should switch to the constants together, or a stray literal will silently diverge later. The stale "message 2000" comments can stay accurate as long as the values don't change. A test should check that joinRoom with an empty tag dispatches the join message immediately, and with a tag delays it by RETRY_DELAY_MS. It should also check that the timeout is posted after 10 s and cleared on leave.